Several Swing panels hold single-use local variables such as id1, rowIndex1, column2, minIndex, column0 and obj. Each is assigned once and read once on the next line. These numbered names add noise without clarity. Inline them so the code reads more directly, keeping behaviour exactly the same.

In TablePanel the selection loop stores ((DataID)selectedFeatures.get(i)).getID() in id1 only to pass id1-1 to table.changeSelection. Likewise getValueAt computes rowIndex1 as (pageOffset * pageSize) + rowIndex only to index rows. Neither temporary is reused, and the suffixed names say less than the expressions do. Inlining them makes the call sites self-explanatory. The page-offset comment above getValueAt then sits directly beside the arithmetic it describes.

The other panels get the same treatment: FolderPanel's column2, ShieldDialog's minIndex and column0, and RendererUIContainer's obj inside the item listener. This is purely mechanical. Each expression is evaluated once, in the same order, with the same casts, so there is no aliasing or double-evaluation concern. The minus-one row adjustment and the paging arithmetic must survive verbatim. Afterwards I should check whether the TableColumn imports are still used in FolderPanel and ShieldDialog. Existing tests of page-relative row lookup and ID-based selection should pass unchanged.